The screens import their Compose theme objects from several places, including designsystem.DesignTheme, uikit.DesignTheme, app.ui.compose.AppTheme, theme.AppTheme and designsystem.AppTheme. Tokens can therefore come from different sources. Every screen should draw its colors and typography from one shared design-system theme, so the visuals stay consistent.

This file imports designsystem.DesignTheme and app.ui.compose.AppTheme, and its body refers to both names. Across the module the same two names resolve to different packages from one file to the next. Some files already use app.badge2.DesignTheme, others use theme.AppTheme. The cause is simply that no single theme entry point exists. I want both names to point at app.badge2.DesignSystemTheme. I could rewrite every reference in the bodies to the new name, but aliasing the import keeps each file's body untouched. That makes the migration mechanical and easy to review. Renaming call sites can come later.

The risk is that DesignSystemTheme may not expose every member, such as colors or typography, that code reaches through either alias. I still need to check that, along with any composable wrapper usage like AppTheme { }. A few files, probably ones that used a theme without importing it, gain a new DesignTheme or AppTheme alias. A build, plus a screenshot check of a few screens, would show whether anything fails to resolve or looks different.